Several dialogs, popups and selector labels set colours with bare numeric literals, such as a window background of 0 or a text colour of -1. Nobody reading them can tell what colour is meant. They should use the named platform colour constants, and nothing should look different on screen.

In ScanAlbumActivity, the scan-failure dialog gives its window a transparent background so the layout can draw its own shape. It does this with new ColorDrawable(0). The comment above it explains the intent, but the literal 0 does not. The same pattern turns up elsewhere. ScanResultActivity uses 0 and SharePopupWindow uses 0x00000000 for transparent backgrounds. The Wifi and YouTube generators use -1 as a text colour, and -1 as an ARGB int is opaque white. Using Color.TRANSPARENT and Color.WHITE, with an android.graphics.Color import added where it is missing, makes each call say what it means.

Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. The compiled values are therefore the same, and nothing changes at runtime. I prefer these constants to colour resources because a resource would add a lookup and a new definition for values that are fixed. No new test is needed. A quick look at the dialog and the selectors is enough to confirm the backgrounds stay transparent and the selected labels stay white.